When saving tenant storage data fails partway through, the error is logged but the surrounding transaction still commits. This can leave the stored tenant storage figures partly deleted or only half updated. A failed update should leave the previously stored data intact instead of committing a broken state.

Today the service calls tenantStorageDao.update inside a try/catch and logs any exception. Inside the DAO, the update and the delete of existing TenantStorageData each have their own catch that logs and then swallows the error. So the failure never reaches the service method. The method is probably running in a Spring @Transactional context, and since nothing propagates, Spring sees a normal return and commits. Whatever part of the delete or write already ran gets persisted.

I want the DAO catches to rethrow after logging, so the service actually sees the failure. I still want the service to only log and not propagate, so the monitoring job keeps going. Rethrowing there would be the obvious alternative, but it would change what callers see. Instead, in the service's catch I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That call needs an active transaction-aspect context, or it throws. A test should make the DAO fail after the delete and check that the earlier rows survive and that no exception escapes the service.